The enum we use to identify app features is named and documented as if it only held Home's function buttons. In fact the same values drive FunctionStarter, ScreenNavigator's next-screen chain, the preparation texts and the push-screen checklists. Each feature's analytics tag ("junk", "dphotos", "dcontacts" and so on) is also typed out by hand wherever a feature is started, so the tags can drift apart. I want one feature type that says what it is, documents its ordinal order, and carries its own analytics tag. Every user of it, including the push-screen categories, should refer to that type.

Today PushScreenType builds four categories: DUPLICATE, MEMORY, SECURITY and APPS_DATA. Each holds a mutable list of PushScreenItem rows, and each row's `feature` is a FunctionArgs value paired with a title, a description and an icon resource. APPS_MANAGER appears twice: once in SECURITY with the apps-manager texts, and once in APPS_DATA with the apps-data texts. FunctionArgs itself is a bare enum documented as "the home screen's function buttons". It also carries a mutable `onClick` that FuncButtonsSetupCoroutine overwrites on every run.

The problem is that the type's name and documentation describe only one of its users. The analytics tags live outside it, as string literals next to each FunctionStarter call in HomeFragment. I am replacing FunctionArgs with FeatureType, which takes a `key` string per entry. Its doc comment names the features it serves and says the declaration order is the ordinal order that FunctionStarter and PreparationScreenConfigProvider read. The constant names stay the same, so in this file the work is only swapping the type in the eleven PushScreenItem constructions and in the data class's `feature` property. No resource ids, category contents or item order change.

I considered keeping FunctionArgs and adding a separate map from entry to tag. That leaves two places to update when a feature is added, which is the drift I want to remove. A typealias would keep the old name in circulation and the misleading documentation with it. A clean rename is a one-time cost, and the compiler finds every stale reference, so this is the more maintainable route.

The real risk is ordering. The new declaration order differs from the old one: DANGEROUS_APPS moves from first to after CONTACTS, and TRASH now comes before SCHEDULER and PREMIUM. The new documentation says FunctionStarter and the preparation texts index by ordinal, so those tables need checking against the new order or they will show the wrong texts for the wrong feature. The same concern reaches this file. PushScreenItem carries a "done" state, and I still need to look at how completion is stored. If it is keyed by the enum name, it survives the rename untouched. If anything persists `ordinal`, stored values written before the change would map to different features afterwards. The duplicated APPS_MANAGER entry also deserves attention: anything that looks items up by feature alone will match both the SECURITY and APPS_DATA rows, just as it does now.

Beyond this file, the rename has to reach HomeFuncButtons, HomeFragment (openX helpers, bindFuncTitle, the shouldShowForCategory log), FuncButtonsSetupCoroutine, FunctionStarter, ScreenNavigator, AppPrefKey, PreparationScreenConfigProvider, and whichever component consumes PushScreenType. The hand-written tags in HomeFragment's open helpers currently match the new keys. Later they could read `key` instead, but that is not required for correctness here.

A test should pin down three things. First, every PushScreenType category still lists the same features in the same order with the same resources. Second, each FeatureType `key` equals the tag previously passed for that feature, so analytics events do not change. Third, every ordinal-indexed lookup, namely the preparation texts and FunctionStarter's dispatch, returns the correct entry for each feature under the new declaration order.